The repair-order list tests wait on row counts and then read fixed positions. `waitFor(... getCount() > 3)` and `getItem(1)` assume the list holds exactly the orders the test created, and that they appear in a set order. When the backend returns other orders, or a different sort, the test either stops waiting too early or checks the wrong row. The tests should wait until they see the particular orders they care about, and then inspect those orders' own rows, whatever else the lists contain.

Today the `row` helper in RepairOrdersTest loops over the adapter to find the item whose `order_id` matches, and it throws an AssertionError if none does. The waits before it only check counts. The test waits for `open.getAdapter().getCount() > 3` before looking up the settled and unpaid rows. After cancelling, it waits for `done.getAdapter().getCount() > 2` and then assumes the cancelled order sits at item 1. A count says nothing about which orders have loaded. An asynchronous refresh, or leftover data from earlier runs, can meet the count while our order is still missing or sits at another index.

The shared base class OrdersTest is getting a static `position(ListView, JsonObject)` that returns the index of the order's row, or -1 when it is missing. The pull-to-refresh header is at 0, and the method guards against a null adapter. `tapRow` will use it too. I'll build on that. The waits become "the position of each order I need is greater than 0". The status check reads the item at the cancelled order's actual position. `row` reduces to `getView` at that position, so the duplicate search loop goes away. Keeping `> 0`, rather than `>= 0`, also rejects the header slot, which never holds an order.

One edge case: if an order never shows up, `waitFor` is now what fails, so the error comes from the wait rather than from `row`'s AssertionError. The test should still pin down that the settled row's `pay_btn` reads "需补差价". It should also check that the cancelled order appears in the finished list labelled "已取消", and that its backend status is "-1".